The delivery-note creation screen's view model no longer builds. The shared request-status type now exposes its "is loading" check as a function, and the delivery-note utility helpers expose their tax-mode flags and the on-total tax rate as functions, but this view model still reads them as properties. It needs to work with those helpers again, without changing behaviour. Repeat submissions must still be ignored while a request is in flight, and the tax fields in the payload must still follow the active tax mode.

Right now `createUpdateInvoice` returns early when `createUpdateInvoiceResult.value?.status?.isLoading` is true. When it builds the payload, it branches on `DeliveryNoteUtils.isNoTaxApplied`, `isPerItemTaxApplied` and `isOnTotalTaxApplied`, and it reads `taxRateOnTotalTax` for the `taxPercentage` field. The item mapping also reads `isPerItemTaxApplied` to decide whether an item's `taxPercentage` goes out or falls back to 0.0f. These helpers are now functions, so every one of these reads fails to compile.

The fix is to call `isLoading()`, `isNoTaxApplied()`, `isPerItemTaxApplied()`, `isOnTotalTaxApplied()` and `getTaxRateOnTotalTax()` at the same places and keep the logic exactly as it is. I could add extension properties so the old property syntax keeps working, but that would leave two ways to read the same state. The receipt and list view models are moving to the call form too, so I'll do the same here. The order of the `when` branches stays the same: no-tax, then per-item, then on-total. Every mode sends `totalTaxAmount`, only on-total adds `taxPercentage`, and when no flag is set, neither field is sent.

Other callers of these helpers probably need the same edit, and I should search the project for any reads still using property syntax. A test should check that no second request starts while the current one is loading. It should also check which tax keys go into the payload in each mode, including the case where no flag is set, and that an item's tax percentage is zero unless per-item tax is on.